The shared base for the Robolectric app tests can launch screens, type and tap, and wait on the main looper, but it cannot yet bring a test to a logged-in state. Every test that needs a signed-up member and the main screen after login would have to repeat the backend sign-up steps and the login screen flow on its own. We want the base to offer registering a member against the test backend and logging in through the real login screen, ending on the main screen. Waiting also has to cope with work that is delayed on the main looper's clock.

Right now the abstract test base grants permissions, launches activities, types and taps, and runs the main looper. It also has a `waitUntil` that polls a condition up to 500 times and calls `idle()` between polls. That only drains tasks that are already due. Any `postDelayed` work, such as a splash-style hop after login, never runs, because Robolectric's paused looper clock never moves forward. So a wait on a delayed navigation spins through all its iterations and fails.

I'll change `waitUntil` so each pass calls `idleFor(Duration.ofMillis(10))`. That way the looper's clock advances roughly in step with real time while the HTTP answers come in on other threads. I'll raise the loop to 1000 iterations, giving about ten simulated seconds. I considered advancing the clock in one big jump, but that could fire timeouts before the real network reply lands. Small steps keep the simulated clock and the real one roughly together.

For sign-up I'll go straight to the backend over plain `HttpURLConnection` instead of driving the registration screens. Tests that only need an existing member shouldn't pay for the UI or depend on it. The flow is `index/sendsms` with `sms_type=1`, then `index/registerNext` with the MD5 password and the code the test server captured, then `index/registers` with sex and a URL-encoded name. The name has to be encoded because it may be Chinese. Afterwards I ask `server.memberId(mobile)` for the id. `post` writes the form as UTF-8 and reads the whole body with a `\A` Scanner. It will throw on an empty body, because `next()` finds no token, and on error statuses, because `getInputStream` fails there. That's acceptable, since a failed setup step should fail the test loudly. It does rely on the backend server exposing `codeFor`, `memberId` and `baseUrl`; that still needs a check, and those may have to be added there.

Login should go through the real `LoginActivity`: type into `login_et_username` and `login_et_userpwd`, tap `login_btn_login`, then wait for the next started intent. The edge case is where login lands. It may go straight to `MainActivity`, or first to `GoldsAfterLoginedActivity`, which then forwards on. So I'll launch whatever class the intent names. If it is the golds screen, I wait again for its next started activity and launch `MainActivity` from that intent. Otherwise I cast the shown activity to `MainActivity`. If some other screen appears, the cast fails, which is a clear enough signal. The lambdas capture an `Intent[]` holder so the condition can also record the intent it found.

I also need the imports for `R`, the three activities, `MD5Util`, and the `java.io`, `java.net`, `java.time` and `Scanner` classes.

A test using these should sign up a fresh mobile and check that a non-null member id comes back. It should then log in with the same credentials and assert a `MainActivity` is returned, covering both the direct path and the golds path. It should also show that a delayed post now resolves inside `waitUntil` where the old `idle()`-only loop would have timed out.